The progress-aware Glide target in app.image2 and its neighbours refer to Glide and the big-image-viewer loader through short, unclear names such as b_2, j_2 and z3.b_2, instead of the public library types. That makes the code hard to read, review or build against the real library API. They should use the library's real, documented types and methods, with unchanged behaviour.

ProgressTarget implements Glide's Target, yet its request field, getRequest and setRequest use a type called z3.b_2. getSize checks the dimensions through j_2.s, and onFileReady takes its transition as a b_2. From how they are used, these are probably Glide's Request, Util.isValidDimensions and Transition under unclear names. Anyone reading this has to guess that. It also probably clashes with the Target interface the class claims to implement, whose signatures use Request and Transition. I mean to name the public types directly. That means importing Transition and Util, and writing com.bumptech.glide.request.Request in full for the field and both accessors. The logic stays the same. getSize still throws IllegalArgumentException with the same message on invalid sizes. onFileReady still only calls ProgressHelper.removeListener(url).

This has to land together with the other files. GlideImageLoader overrides onResourceReady and onFileReady, so its signatures must switch to Transition at the same time, or the overrides stop matching. ProgressHelper.installInterceptor and the loader's use of Glide.get and Glide.with need the same treatment. Other users of the short names still need a look. A test should confirm that getSize rejects invalid dimensions but accepts SIZE_ORIGINAL, and that onFileReady still removes the listener for the url.